In AI search, when I rerun "Analyser" while the catalogue is still syncing, the focused series loses its selection each time the results come back as the sync saves. Its details disappear, and the series is no longer the selected result once the sync ends. The focused series should stay selected across these reruns, as it does in the title search.

AiSeriesResultCollector.emit writes the new list into results and then sets selectionState.value to null on every emission. A search that is rerun while the sync is still saving can therefore emit again after the user has focused a series, and that wipes the selection and the detail text shown for it. The first commit's SearchResultsLambda does not clear the selection in this way, so the AI path behaves differently from the plain search. I will stop resetting the selection in emit. Since the collector then has no use for selectionState, it becomes a plain constructor parameter rather than a private property. The constructor signature stays the same, so callers probably need no change. I will also update the doc comment to explain that the selection is kept. The message and isSearching handling stays as it is. One point still needs a look: if the selected series is missing from a fresh result set, the selection may point at something that is no longer listed, so I should check how selection is resolved against results.

The test saves two extra series and runs an AI search for "zzzz" while the sync is running, checking for the message that the catalogue is still syncing. It then searches "robots", waits for "Robots du Sud", and lets the sync finish. After that it focuses "Robots du Sud" and runs frames for a while. It asserts that "Intrigue au sud." is still displayed.